Every screen that sends a request to the server and gets no readable reply shows the same "request failed" dialog, but each one builds it by hand from the string resource. I'd like a single shared way to show that message. Then the wording and behaviour stay consistent and can be changed in one spot.

Today the Utils class has a helper for the no-internet case, but the request-failed case has none. showReplyAndFinish calls showOkDialog with activity.getString(R.string.request_failed) when result is null. SmsHistory, SmsHistory_Old, Add_Fund_Voucher, Changelanguage, RechargeMobile, DID_listfragment and BuyNumbers each repeat that same pairing of the resource lookup and showOkDialog. Some call getString on the activity, and some call it through a context field. The duplication is the cause: any change to how this failure is presented has to be hunted down everywhere.

I'll add a public static helper next to the no-internet one. It takes a Context and delegates to showOkDialog, so the dialog itself stays the same. Then I'll point every call site at it, including showReplyAndFinish, which keeps its early return. Surrounding control flow stays as it is, such as the finally block in SmsHistory_Old and the Settings.mAsynTask resets. A test should check that a null result still produces exactly the request_failed text in an OK dialog.